The callout annotation module no longer fits the reworked reader framework. It still uses the old module entry point, the old toolbar and settings APIs, the old colour item and listener types, and reads its continuous-creation flag from the old config store. Other tool modules have already moved to the new APIs. Callout should load and behave like them: its settings items (more, colour, OK, continuous) appear once on the settings toolbar, colour and settings changes are heard, continuous mode is remembered, and the callout tool can be picked from the More popup.

Right now `load()` fetches the reader, registers the callout tool and annot handlers, and takes `propertyBar` from `getController().getPropertyBar()`. It then calls `initModule()` and hooks up lifecycle, activity, document, page and doc-loader listeners, the lifecycle and document ones through `registerLifecycleListener` and `registerDocumentListener`. `addToolbarItems()` resets `getAnnotToolbar()` and then adds the more, colour, OK and continuous items to its centre. The settings listener goes onto `getSettingsManager()`. The continuous flag comes from `getConfigManager().getBoolean(calloutState.getName(), false)`. All of these are the old surfaces. TypewriterModule has already moved off the same pattern: it now uses `loadModule()`, `addLifecycleListener`, `registerToolChangeListener`, `getColorBar()` and `ToolbarCircleItem`. Callout needs to match it.

The fix is a straight port, with no new structure. I rename the entry point to `loadModule()` so it overrides the HomeTab method again. The colour bar comes from `getColorBar()`, and the settings listener registers on `getPropertyBar()`, so the two roles sit on the controller methods the framework now uses. The field type changes to `com.ralderia.view.propertybar.PropertyBarListener`. I write it fully qualified, probably to avoid clashing with another `PropertyBarListener` name in the package, but that still needs a check. `DocumentListener` becomes `ToolChangeListener` and is registered with `registerToolChangeListener`. `ColorToolbarItem` becomes `ToolbarCircleItem` from `view.toolbar.bars`. `ToolbarTags` moves from `common` to `view.toolbar`. I could keep adapters around the old APIs, but the other modules have dropped them, so porting directly keeps one way of doing things.

The toolbar needs care. The comment says it is reset first so that repeated calls do not stack duplicate items. I keep that order, but the reset becomes `getToolBar().clear()`, and the four `addItem` calls go to `getToolBar()` at `Position_CENTER` in the same order: more, colour, OK, continuous. The new highlight tool describes its settings items as living on the reader's settings bar. SquigglyTool still puts its own button on `getAnnotToolbar()`, so the annotation bar stays and only the settings items move.

Continuous mode now reads `getSyncManager().getBooleanSetting(calloutState.getType(), false)`. The key changes from the tool's name to its type. A value saved under the old key will probably not carry over, so continuous mode falls back to off until the user sets it again. That matches the "off unless saved as on" rule, but I must update the comment so it no longer says the flag is stored under the tool's name. The continuous click listener and any code that writes the flag back also need checking, so that they use the same store and key. SquigglyTool reads through a differently named SyncManager method, `getBooleanPrefOrDefault`, so I need to confirm which read method is the right one here.

The only new behaviour is the More popup entry: `reader.getMorePopup().setToolItemClickListener(15, new CalloutButtonClickListener(this))`. Typewriter does the same with slot 2. I need to confirm that 15 is the slot the popup reserves for callout and that no other module claims it. `CalloutSettingsListener`, `CalloutDocumentListener` and `CalloutButtonClickListener` must implement the new interfaces and exist in their ported form. `initModule()` and `updatePropertyBar()` must keep working with whatever type `getColorBar()` returns. Registration order also matters: `propertyBar` is still assigned before `initModule()`, as the comment requires.

For tests, I want to pin these down. After `loadModule()` returns true, the settings toolbar holds exactly the four items, tagged MORE, the colour item, OK and CONTINUOUS, in that order. A second call to `addToolbarItems()` must not duplicate them. The continuous icon must reflect the stored flag, and it must default to off when nothing is saved. A property bar change must reach the callout settings listener, and a tool change must reach the tool-change listener. Choosing slot 15 in the More popup must activate the callout tool.